On the gift card balance screen, tapping the primary button with a formatted amount does nothing or fails when the text contains grouping separators or the locale's own separators. The entered amount should be read as its real value in any locale.

Right now the primary click handler in GiftCardBalanceFragment takes the string under VALUE_ID and calls toFloat() on it. The field is formatted with two decimals and the locale's separators, so a value like "1,234.50" probably throws, because Kotlin's toFloat doesn't accept grouping characters. In locales where the decimal separator is a comma, the value could also be misread. The fix in the send fragment points the same way: since the format always leaves two decimals, the digits alone are the amount in cents. I'll keep only the digits, parse with toFloatOrNull, and divide by 100. I'm not stripping specific characters like "," and ".", because that misses other locale separators.

Edge cases: a blank or separator-only string gives an empty digit string, toFloatOrNull returns null, and the handler returns early as it did before for a missing value. I'm using toFloatOrNull so bad input doesn't crash. A test should check that "1,234.50", "1.234,50" and "20.00" give 1234.5, 1234.5 and 20, and that empty input leaves the handler without doing anything.